When the network drops during playback, the video player jumps back to the last saved position and restarts, even though the stream could keep playing from its buffer. When the network comes back, nothing happens, so a stalled stream stays stalled. The restart should happen on reconnect, not on disconnect. Leaving the screen should also release the shared media player and its stream.

Today onStart builds a PublishProcessor and seeds it with startWith(getConnectivityStatus(this)). It then runs distinctUntilChanged and restarts playback from PreferenceUtils.getLong(mPath, mStartPos) whenever the value is false. That is backwards: a drop reloads the player, and a reconnect is ignored. Flipping the condition to isOn alone is not enough. The startWith seed reaches the consumer as soon as onStart subscribes, so on a connected device every onStart would call startPlayLogic. I still want the seed as the baseline for distinctUntilChanged, so a first broadcast repeating the current state gets dropped. So I put skip(1) after distinctUntilChanged. The seed is consumed and only real transitions come through.

In onDestroy, after the handler is cleared, I call GSYVideoManager.releaseAllVideos() so the shared manager lets go of the player and its stream. VideoActivity has the same subscription and onDestroy code and needs the same change. A test should drop the network and check that playback keeps advancing past the saved second. It should then restore the network and check that the player is back at the saved position.